Several chapter and task methods in the download database helper are named for states they don't handle, and that keeps misleading callers. The queue files the chapters from getUnstartedChapters under paused, those from getCompletedChapters under broken, and those from getWaitingChapters under completed. The chapter list treats "waiting" indexes as downloaded. The stop-all and low-storage paths call methods whose names suggest completing or clearing downloads, when they really break or pause them. I want every one of these methods named for what it actually does, with all callers and doc comments updated. Behaviour must not change.

The helper's own comments say what these methods do, and the names disagree. countWaitingChapters counts chapters at progress 1, giving 0 when there are none. The helper uses that count for the task size, and the chapter adapter uses the matching index list as downloadedIndexes, so progress 1 means finished, not waiting. markChaptersDone moves chapters at progress 2 or 3 to 4. markAllDownloadsCompleted sets matched chapters to progress 4 and matched tasks to rating 4, and the presenter calls it right after downloader.breakAll(). getCompletedChapters reads progress 4, and MangaDownloadQueue puts that result into brokenTasks. So progress 4 means broken. clearDownloads doesn't clear anything: it sets tasks at rating 2, 3 or 4 to 0 and pauses their chapters through pauseDownload. Tasks at any other rating, including -1, are left alone.

The cause is just naming drift. Each caller had to know that the name lies, which is how a reader ends up confused about which list is which. I'm renaming the methods, not changing the queries to fit the old names. The call sites already depend on the current behaviour: the queue buckets, the adapter's downloaded marks, the state-1 check in DownLoadDetailActivity, and the low-storage path. Rewriting the queries would quietly break all of them. Adding comments alone would leave the misleading names in every caller.

The new names follow the vocabulary the queue already uses. countWaitingChapters, getWaitingChapterIndexes and getWaitingChapters become the Finished variants. getUnstartedChapters becomes getPausedChapters and getCompletedChapters becomes getBrokenChapters. markChaptersDone becomes markChaptersBroken, markAllDownloadsCompleted becomes markAllDownloadsBroken, and clearDownloads becomes pauseAllDownloads. The doc comment on the mark method names the reader method, so it has to point at getBrokenChapters. The internal call in the task-size loop also switches to countFinishedChapters.

Other files need updating too. MangaDownloadQueue, DownloadServicePresenterImpl (the stop-all call, both pause paths and the status-4 branch), ChapterAdapter and DownLoadDetailActivity all call these methods. Some surrounding wording still uses the old terms and probably deserves a look: the waitingSize local, and comments that speak of "waiting" chapters or say state 4 marks chapters "done". I'll also check whether any other code, such as reflection or tests, refers to the old names.

The edge cases don't change, because no method body changes. pauseAllDownloads still re-enters the daoSession lock through pauseDownload, which works because Java monitors are reentrant. A test should pin that the renamed methods keep their exact behaviour:
- countFinishedChapters counts only progress 1 and returns 0 for a manga with no chapters.
- After markChaptersBroken, the former progress 2 and 3 chapters come back from getBrokenChapters.
- markAllDownloadsBroken affects every manga.
- pauseAllDownloads resets ratings 2, 3 and 4 to 0 and leaves a task at -1 untouched.